On the unit engineering list, the select-all toggle in multi-select mode can get out of step. After cancelling and re-entering selection, or after ticking items one by one, its icon and its real state disagree, so tapping it selects or clears the wrong thing. Every selection session should start with select-all off, and the toggle should always match what its icon shows.

When the right title switches to "取消", the activity shows the bottom bar but leaves `isAll` and the `mImgAll` icon as they were, so a previous session's select-all state carries over. Later, after items change, the code sets the icon from `bo1`. When `bo1` is true, meaning probably that some item is still unchecked (the comment says "没有"), it shows `icon_qx`; otherwise it shows the checked icon. That code never touches `isAll`, so the icon can say one thing while the flag says another.

I want two small fixes rather than rebuilding the selection logic. On entering selection mode I set `isAll` to false and set `icon_qx` explicitly. Where the icon follows `bo1`, I set `isAll = !bo1` so the flag comes from the same condition as the icon. A test should enter selection, tap select-all, cancel and re-enter, then check that the icon is unchecked and that one tap selects everything. It should also tick every item by hand and confirm that the next select-all tap clears them.